AppProperties leaks the stream it opens to read the bundled pipit.properties resource, because that stream is never closed. Its lazy loading of the properties can also run more than once when several threads ask for them at the same time. Loading should release the stream and stay consistent when threads race.

Right now init() creates a new Properties and passes the result of getResourceAsStream("/pipit.properties") straight to props.load. Nothing ever closes that InputStream, so the handle waits for garbage collection. I'll open it in a try-with-resources block inside the existing try. That closes it on both success and failure and keeps the existing MissingResourceException and IOException handlers as they are. One edge case: if the resource is absent, the stream is null, and props.load(null) probably throws a NullPointerException, which neither catch handles. That behaviour doesn't change here, and try-with-resources tolerates a null resource.

The second problem is in getProperties(). It checks props == null and calls init() with no locking. Two threads can both see null and both load, and one of them can pick up a half-filled Properties. Making getProperties static synchronized is the simplest fix. A holder idiom would need a restructured init(), and double-checked locking would need a volatile field as well, which is more than this class needs for a one-time load. A test should confirm that the stream gets closed and that concurrent callers all get the same Properties instance.